The Wi-Fi re-enable code looks up the Wi-Fi manager with the raw string "wifi" in two places. Readers have to know what that string means, and a typo would fail silently. Both lookups should name the service in a readable, checked way, with no change in behaviour.

In ReenableAllApsWhenNetworkStateChanged, reenableAllAps and the receiver callback inside BackgroundService both get the WifiManager by calling getSystemService("wifi") and casting the result. The string matches Context.WIFI_SERVICE, so behaviour is correct today. But a bare literal hides the intent, and the compiler does not check it. The other files changing alongside this one clean up literals the same way: FLAG_ACTIVITY_CLEAR_TOP replaces 67108864 in DeviceListAdapter, and HTTP_OK replaces 200 in HttpHelper. I'll use Context.WIFI_SERVICE in both places. That keeps the current lookup, so it is the smallest change. Moving to a typed lookup or a shared helper would be a bigger refactor than the cleanup needs.

Nothing else in the flow changes. The null check on getConfiguredNetworks stays, and so do stopSelf and the logging. The logging still compares getWifiState() to 3. That could become WifiManager.WIFI_STATE_ENABLED, probably, but I'll leave it alone for now. No test is needed beyond confirming that both lookups still return a working WifiManager.